Across the app, colours and drawables are still loaded through our own ColorResolver helper (including its DrawableLoader variant) instead of the standard AndroidX way of resolving resources from a Context. The facility list adapter is one of the callers, tinting the availability icon and facility name on both of its row types. We want these call sites to use the standard AndroidX resource lookup so there is one well-understood way to fetch themed colours and drawables. What users see must not change: rows still show the same tick or cross and the same black or grey text.

In FacilityListAdapter, both view-holder branches read the availability flag `it`. When it is true, they set availabilityIv to R.drawable.ic_tick_black_1 and facilityName to R.color.manrope_black. When it is false, they use ic_cross_grey_1 and manrope_grey500. All four lookups in each branch go through ColorResolver.getDrawable and ColorResolver.getColor, passing the view's own context. The second branch also forces sepLine visible so a recycled row does not keep an earlier row's state. I am not touching that.

ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call swaps over directly. That keeps the if/else structure and the per-view contexts exactly as they are. I could instead fold the four lines into a small shared function for both holders. The goal here is only to retire ColorResolver from call sites, though, so I stay with a mechanical replacement and add the androidx.core.content.ContextCompat import. This file is in the same package as ColorResolver and never imported it, so there is no import to delete here. Other files do import it, and those imports need cleaning up. ColorResolver probably resolved colours the same way, but I should still check it for any theme-specific behaviour before relying on that. Dropping ColorResolver entirely depends on every remaining caller being converted, including any that use the DrawableLoader variant, so that needs a project-wide search.

A test should bind a row with availability true and a row with availability false on each holder type. It should then check the drawable and text colour on each. Binding false after true on a recycled holder confirms that nothing stale is left behind.